The electric drum kit screen no longer builds against the rest of the app. The shared helpers it uses have been renamed or reorganised: the background executor, the custom-sound model, the event-bus subscription annotation, the Realm list and query calls, the view-binding call, the sound player's recording state and the recording controller's check. This screen still refers to the old names. I want it to build and behave as before: pads play their sounds and animate, recording starts and saves, and drum-set changes and custom sounds are picked up. Until then, the electric kit can't ship.

Right now this activity is written against names the other classes no longer offer. It imports executors.BackgroundExecutor, lib.Subscriber, model.CustomSound and io.realm.L_2. It calls ButterKnife.a, RealmQuery.c and RealmQuery.e. It reads SoundPlayer fields such as recording, playback, recordMode, recordFormat, recordedHits and recordStartTime, and it asks RecordingController whether it isAvailable. The sibling activities have already moved to AppExecutors, models.CustomSound, prefs.AppPreferences, org.greenrobot.eventbus.Subscribe, RealmList, ButterKnife.bind, and Realm's where/equalTo/findAll. This screen is the one lagging behind, so it needs the same treatment.

Most of the work is a rename, but a few spots need care. The subscription annotation matters most. EventBus only registers methods marked with its own @Subscribe. Keeping a project-local annotation would compile if one existed, but onDrumSetChanged would quietly never fire, and a sticky DrumSetChangedEvent would stop relaunching LaunchActivity. So I switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN and sticky true exactly as they are. ButterKnife.bind takes the target first and the source view second, which is the reverse of the old call, so I pass this and then the decor view.

For the sound player I map the old recording fields onto what SoundPlayer probably exposes now: pendingWrite, currentSound, drumSetType, playing, events and startTime. The toggle logic must not change. When pendingWrite is false, a press sets currentSound to 1 and drumSetType to 4, clears playing if it is set, sets pendingWrite, starts a fresh RealmList of events, stamps startTime with System.currentTimeMillis, swaps the button background and shows "Recording Started". Otherwise it calls saveRecording and shows "Recording Saved". RecordingController should be started or stopped only when isActive returns true, which mirrors the old isAvailable guard. The rim-shot branches now read rimShotOn instead of alternateRimShot. I still need to check where that field is declared and that it is set wherever the old one was.

The pad handlers change their ThemeResources constants. The left and right bass pads now play menuTextSix and menuTextSeven, and the fx pad plays menuLabelFive. What these names mean is unclear to me, so I should confirm against ThemeResources that each one resolves to the same sound the pad played before. Getting them wrong would still compile and just play the wrong drum. The pad-hit animation currently loads the raw resource number 2130771980. I use R.anim.pad_hit instead, importing com.drabetor.simpledrumspro.R, so the reference stays correct when resource ids are regenerated.

The custom-sound loading in setContentView keeps its meaning. It queries CustomSound where currentDrumSet equals 3, the electric set, with equalTo and findAll, and then walks the results with the existing iterator. The q_2 import and the p_2 wrapper stay as they are for now. onCreate still posts ActionRunnable(this, 0) to the shared executor, now through AppExecutors.getInstance().

A test, or at least a manual pass, should confirm a few things. The activity compiles. Touch handlers return false for any action other than down and play the mapped sound on down. A sticky DrumSetChangedEvent restarts into LaunchActivity. Two presses of the record button start a take and then save it, with the controller called only when it is active. Only custom sounds for drum set 3 are applied.